The public methods on PksService have vague names like submitPksDefault, submitPksWithBean and submitPksRange. They don't say what each call does. The range method's "begin"/"end" parameters are misleading, since the values are really a doctor ID and a pack ID. Callers need names that describe the service-pack operations and their arguments.

Each of the three methods wraps one task from ServicePackTasks. The first runs ServicePackListTask with two null arguments. The second runs DoctorSearchTask with a PagedIdBean. The third runs ComboByPackTask with two longs called begin and end. The names hide all of this. The begin/end pair also suggests a time or index range, and that invites callers to pass the wrong values. The task being called, combos by pack, points to a doctor ID and a pack ID, so I'll name the parameters doctorId and packId. I'll keep their order the same so nothing reaching ComboByPackTask changes, and I'll update the comment to match. Behavior stays identical: same tasks, same argument order, same listener.

This is a rename of public methods, so every caller of submitPksDefault, submitPksWithBean and submitPksRange still needs a look and an update. I'm deliberately not adding deprecated aliases, since they would keep the misleading names alive. A test should check that loadPackCombos hands doctorId and packId to ComboByPackTask in that order, and that the other two methods still queue the same tasks with the same arguments.